The shared radio-group listener used by the book report dialog and the library sort dialog has fallen out of step with those dialogs. It still refers to their old members: the report dialog's companion and binding field, the sort dialog's flags constant, its sort callback field, and an internal dismiss call. Those dialogs now expose different names, so the listener no longer compiles against them. Update the listener so it builds again, with the same behaviour: the right sort type reported for each option, and the sort dialog closing after every selection.

The listener switches on `kind`. For kind 0 it casts the held dialog to `BookReportDialog`. If `isShown` is false, it reads the dialog's binding, throws an uninitialized error under the name "mBinding" when that binding is null, and then sets a button background. For the default case it casts to `LibrarySortDialog` and maps three radio ids to sort types 10, 11 and 12. Any other id sends no callback. It then dismisses the dialog on every check change and reports the change to `SensorsDataAutoTrackHelper`.

The dialogs now expose their members under different names. On the report dialog the companion object is called `Factory` and the binding field is `mBinding`, which matches the name already used in the uninitialized error. On the sort dialog the static int is `DEFAULT_VALUE`, and the sort callback is reached through `getOnSortType()`, not a public field. Closing goes through the public `dismiss()` rather than `dismissInternal(false, false)`. I'm only renaming references, not restructuring the listener. The companion and flags locals are unused, but I'm keeping them so the change stays minimal.

One thing needs checking. `dismiss()` probably ends up in the same internal dismiss path, but I should confirm it doesn't allow state loss differently than the old `(false, false)` arguments did. If it does, a dismiss after the host has saved state might behave differently. The "dialog closes even when no sort type was sent" rule still holds because the call is still unconditional. A test should pin down that each of the three ids calls `getOnSortType()` with 10, 11 and 12, that an unknown id calls nothing but still dismisses, and that the report dialog touches the button background only while `isShown` is false.